The stats screen cannot be wired up from the app's dependency graph. StatsViewModel still depends on older collaborator types for the book-key source, the settings action and its repository, while the container now provides the reading-stats repository and plain function callbacks. The view model should accept what the container actually supplies: a zero-argument function for the current book key, a one-argument function for settings, and the reading-stats repository. The weekly figures should also start on the first day of the week for the user's locale, not on a fixed default. The signed-out, loading and cached states must stay as they are.

StatsViewModel takes a StatsRepository, a ProviderSupplier for the book key, an ActionDispatcher for settings, a StatsHolder and an optional SessionSyncer. It reads the repository's sessions, documentProgress, wordCounts and statsEnabledView directly as fields. It merges the sessions with the live activity state only when a SessionSyncer is present. It combines all of this with a DailyResetLoop flow into the stats state, and it calls compute() on the key supplier both in the constructor and in refresh(). The container and DependencyFactory now build a ReadingStatsRepository, a SessionSyncer and a StatsHolder, and they pass lambdas rather than those wrapper types. So the constructor signature has to follow them, or the factory cannot create this view model at all.

I am replacing the parameter and field types with kotlin.jvm.functions.Function0 and Function1, and the repository with ReadingStatsRepository. The key lookups become invoke(). I could add thin adapters that wrap the lambdas back into ProviderSupplier and ActionDispatcher, but that keeps two indirections alive for no caller. The new Compose screen only talks to the view model, so plain function types are the simpler contract. ReadingStatsRepository exposes its flows through getSessions(), getBookProgress() and getWordCounts(), with statsEnabledView still a field, so those reads change to accessor calls. The sessions local becomes a kotlinx Flow so the merged J7.C_2 and the array passed to J7.o_2 accept it.

The syncer's state is reached through getSyncStateView() and wrapped in J7.H_2 before it is stored as stateFlow. One thing needs care here. The existing comment says the default ReadingActivityState is used when there is no syncer or when the syncer has no syncStateView. Once the value is a freshly constructed wrapper, the null test on it can never succeed, so only a null SessionSyncer reaches the default. I need to check whether getSyncStateView() can return null. If it can, the null check has to be on the getter's result, before it is wrapped.

The week start previously came from a DefaultValueProvider built with 14, and what that value means is unclear. I am passing BuildStateJob a lambda that returns WeekFields.of(Locale.getDefault()).getFirstDayOfWeek(). A Monday-first locale and a Sunday-first locale will then bucket the week differently, which is what users expect. Because the lambda is evaluated when the job asks for it, a locale change during the process should be picked up, though I have not confirmed when BuildStateJob calls it. DailyResetLoop and LoadStatsTask lose their trailing null argument, so their constructors have to match. That also needs a look wherever else they are built.

The imports for ProviderSupplier, ActionDispatcher and DefaultValueProvider go away. DependencyFactory must pass the repository, the key function, the settings function, the holder and the optional syncer in this order. The refresh flow stays as it is: it bumps refreshCount before launching, so each task carries the number of the call that launched it, and it still checks the cached response against the key. A null key still gives SignedOutState, and a cached response is reused only for the same key.

A test should build the view model with a null SessionSyncer and check that stateFlow holds the default ReadingActivityState. It should check that a key function returning null yields SignedOutState. It should check that a non-matching cached key yields LoadingState and a matching one reuses the cache. It should check that refresh() increments refreshCount once per call, and that the stats state uses the first day of the week of Locale.getDefault() under at least two locales.